Values typed into some settings, such as a list of days or a number, do not reliably survive leaving and reopening the settings screen. A freshly built preference for the same key ignores what was stored and shows empty or old text. Stored day lists and numbers should come back exactly as saved, even when no default value is declared, so users do not silently lose their settings.

In DoublePreference, the restore branch of onSetInitialValue only copies getText() into the edit field. It never reads the persisted string, so a new instance for an existing key starts from whatever text it already had, not from storage. The setText override trims and parses the text into value and calls onValueChanged, but it never hands the text to the superclass, so nothing is persisted either. I want restore to call setText(getPersistedString(getText())), falling back to the current text when nothing is stored. After a successful parse, setText should call super.setText with the trimmed text. This keeps the existing behaviour: unparseable input is swallowed by the empty catch, and now both value and the stored text stay unchanged. I could persist in onDialogClosed instead, but code that calls setText directly would then skip storage. Blank text still counts as 0 and is stored as an empty string. DayListPreference probably has the same gap when no default value is given, so it still needs a look.

The test should seed "Days" with "20, 5" in the default shared preferences before the activity starts. It then adds a DayListPreference with no default and expects getDays to return "20, 5". Next it sets "12.5" on one DoublePreference, builds a second one on the same key, and expects getValue to be 12.5.